Every call to downloadTemplate attaches a WorkInfo observer with observeForever and never detaches it. Each download leaves an observer behind, and that observer holds the callback and the Context it captured. Repeated downloads keep piling these up. The observer should detach itself once the work reaches a finished state, while still calling the callback exactly as it does today.

Right now downloadTemplate enqueues the work request, gets the LiveData from getWorkInfoByIdLiveData and calls observeForever with a lambda. The lambda calls callback(true) on SUCCEEDED and handles FAILED. ENQUEUED, RUNNING and BLOCKED are ignored. Nothing ever removes the observer, so it lives as long as WorkManager keeps that LiveData around. A lambda cannot refer to itself, so it has no way to pass itself to removeObserver. I turn it into an anonymous Observer<WorkInfo?> object, which lets onChanged call workInfoLiveData.removeObserver(this). That means the LiveData has to be held in a local variable first.

I remove the observer whenever state.isFinished is true. That covers SUCCEEDED, FAILED and CANCELLED, so a cancelled request gets cleaned up too, even though it still never reaches the callback. The removal runs before the when block, and the current emission is still handled in full. A test should check that the callback fires once on success or failure and that the observer count drops to zero after any finished state, including cancellation.